Callers of DistrictApi use inconsistent, overlapping names for the same operations. One call site uses setUserInfo and another updateUserProfile for the profile update. Verify codes go through requestVerifyCode or requestMobileCode, and error text through getErrorMsg or getErrorText. The scattered aliases make the API hard to follow. Every caller should use a single agreed name per operation.

In this activity, loadDistricts shows loadingView and then calls DistrictApi.loadDistricts with a HometownRequestCallback. The hometown save path calls DistrictApi.updateUserProfile with a HometownSetCallback, GENDER.GND_UNKNOW, two empty strings and the town. Elsewhere the same profile update is reached through setUserInfo. Verify-code requests, area-limit checks, error-text lookups and random nicknames each have their own ad hoc names too. The aliases probably grew up separately. Keeping them all as thin wrappers would preserve the confusion, so I'm consolidating on one name each: requestDistricts, updateUserInfo, applyVerifyCode, checkUserSetAreaLimited, getErrorMessage and getRandomNickname.

Only the method names change here. The arguments and callbacks at each call site stay as they are, so behaviour should not move. Every caller across the project has to switch at once, or the build breaks. A test or compile check should pin down that each renamed method still reaches the same request with the same arguments. For example, the hometown update must still pass GND_UNKNOW and empty nickname and head fields.